The STC Slow indicator code still refers to the old names. It imports StcSlowTiData, StcSlowZentaZo and SeriesKey from the old serieskey package, but the indicator data and option types have been renamed to acronym-cased names, and SeriesKey now lives in app.chart.line. The color-band drawing layer for STC Slow needs to build and keep working against these renamed types. It should behave the same as before.

ColorBandLayer draws the STC (Slow) K and D lines. Right now it extends SeriesBase, parameterised with StcSlowState, StcSlowZentaZo, SeriesKey from the serieskey package, and StcSlowTiData. It also keeps a DataWrapper built around a fresh StcSlowTiData, which getWrapper() returns and whose data get() returns. Across the project the indicator types are being renamed to upper-case acronyms: STCSlowTiData, STCSlowZentaZo, SMATiData, VOLZentaZo and others. SeriesKey is moving to app.chart.line. Once those land, the old imports here no longer resolve, so this layer stops compiling.

The fix is a straight rename. I update the imports, the generic arguments to SeriesBase, the constructor's option type, the DataWrapper type, and the return types of get() and getWrapper(). StcSlowState keeps its name, so I leave it alone, the same as in MetricLabelProvider and StcSlowTiLayer. Drawing logic must not change. There are no real edge cases. I still need to check that SeriesBase's generic bounds accept the relocated SeriesKey, and that any other users of the old names get the same update. A compile of the module, plus a render check that the K and D lines still use the style colors, is enough to confirm nothing shifted.